On the class screen, the view model publishes null before the leaderboard loads and whenever loading fails, and on success it publishes the bare list. The screen's collector expects leaderboard UI states, so the leaderboard never shows correctly. It should be hidden until the leaderboard loads, and shown once it has.

Today `ClassViewModel` starts its `MutableStateFlow<Any?>` at null. After the repository call it sets `result.data` when the result is an `ApiSuccess` and null otherwise. The screen's collector takes leaderboard UI states, so a raw list and a null don't fit it. The leftover null also means "not loaded yet" and "failed" look the same as "nothing", with no explicit hidden state. The flow is typed `Any?` and exposed through `playbackState`. I keep that type and publish the proper state objects instead of changing the public type. Changing it would probably mean touching the screen as well.

The initial value becomes `HiddenState.primary`, and so does any non-success result. On success I wrap the data in `LeaderboardItems` inside a `LoadedState` with the flag set to true. `result.data` is untyped, so I need a cast to `List<LeaderboardItem>`, with an unchecked-cast suppression and the domain import. A test should check that the state is hidden before loading and after a failed load, and that after a successful load the flow holds a loaded state with the returned items.